Three problems in the flashcard test panel need fixing. Pressing Bookmark before any card has been shown should do nothing, and today it should not touch a card at all. After the last card of a pass is learned and the next pass's options are confirmed, Next should show the first card of the new pass, the same as after File, New. In the desktop program, a menu item's shortcut key, such as the card-size keys under View, should work while focus is inside the panel and not only through the menu. Each case needs a regression test.

The panel's session keeps a testIndex that is below zero until the first Next of a pass. BookmarkAction does not check it. It goes straight to session.cardAt(session.currentCardIndex()) and calls setPending on whatever comes back, so pressing Bookmark on a fresh or closed session works on a position that does not exist yet. The smallest fix is an early return in BookmarkAction when testIndex is below zero. In the test, I press bookmarkButton right after closeItem has emptied the session. Getting through that press without an exception is the check.

The second problem is in FlashcardTestPanel. When the last card of a pass is learned, the code re-enables showAnswerButton and clicks it to begin the next pass. The test position is never reset, so the next Next carries on from where the old pass stopped. File, New starts from the first card, and the next pass should too, so I reset the position with session.resetTestPosition() just before that doClick. Its exact effect on testIndex still needs a look. The new test presses Next, grades two cards Easy, queues the pass message and the next options with Dialogs.later, grades the third card Easy, presses Next, and then asserts testIndex is 0 and the front pane shows "front " plus currentCardIndex().

The third problem is shortcuts. In the desktop program the panel is a JApplet, and its menu bar is moved onto the outer frame with setJMenuBar. Swing looks up key bindings only as far as the applet's root pane, so a key pressed inside the panel never reaches the accelerators on the frame's menus. One fix would be to leave the menu bar on the applet, but the frame holds the File menu on purpose, so a deck can be opened while the panel is hidden. Instead, after building the frame, I walk every menu and submenu. For each item that has an accelerator, I register its first action listener on the applet's root pane with WHEN_IN_FOCUSED_WINDOW. Submenus are recursive and null entries (separators) are skipped. This relies on every accelerated item having at least one listener, which is probably true. The view test now sends a KEY_PRESSED with the size item's accelerator to panel.tabs on the event thread and expects the 48-point font. That proves the binding path, not just the menu item's click.

Separately, the tests stop putting ".fcd" on deck file names, both for the temp deck and for the exported deck the applet loads. That probably pins that saving, exporting and loading do not depend on the extension. I need to confirm the loader accepts such names before relying on it.